Several screens in the app still use Butter Knife's old injection API, while others use `@Bind`. After moving to the newer Butter Knife release, these older calls no longer compile. The home-mode map screen should keep binding its map view under the current API, consistent with the rest of the app.

HomeModeActivity annotates its `mapView` field with `@InjectView(R.id.map_view)` and calls `ButterKnife.inject(this)` right after `setContentView(R.layout.activity_home_mode)`. The map is used straight away: `mapView.a(savedInstanceState)`, then `configureMap(mapView)`. In the newer library the injection annotation and method are gone. Their replacements are `@BindView` and `ButterKnife.bind`. This file fails to build until it switches to them. I change the import and the annotation, and keep the bind call in the same place so `mapView` is still set before it is used.

Other classes in this migration keep the `Unbinder` that `bind` returns and release it in `onDestroy` or `onDestroyView`. I don't add that here, because nothing in this class that I'm touching unbinds today, and the change stays a straight rename. `OnClick` and `Optional` are still imported. I probably need to check that `Optional` still exists, and still means the same thing, under the new version. The test to pin down is that the activity builds and `mapView` is non-null after `onCreate` binds it.